The view-binding class for the sport module's Wi-Fi configuration screen looks up its child views through R.id_2 instead of the standard R.id resource IDs. The same odd reference appears across many other binding classes. It needs to resolve against the usual id class, so that view lookups point at the right resources and this screen's binding works like the others.

The bind method walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. The views are bt_config, iv_center_circle, iv_status1, iv_status2, tv_center_status, tv_config_error and tv_title, and all of them are read from R.id_2. It is unclear what R.id_2 is meant to be. Layout IDs normally live on R.id, which is what the binding classes should reference, so I switch each constant to R.id. The alternative of keeping R.id_2 working would mean maintaining a second id class. That only keeps the odd reference alive, so I don't take it.

The lookup order, the break logic and the exception path stay as they are, so the first missing view reported is unchanged. This is not an isolated fix. The other bindings (the MAC bind activity, the weight dialog, the Wi-Fi input screen, the heart detail item and several device-module classes) need the same replacement, and any remaining R.id_2 references in the project still need a search. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these views throws with the expected name.